Requests fail on devices whose brand, model, app name or other user-agent fields contain non-ASCII characters, such as Chinese model names. The header value this interceptor builds should always be valid, so every request goes through regardless of how the device names itself.

The method builds a user-agent-style string with String.format. It joins UserConfig.AppName, UserConfig.Android, the version name, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the network status and the screen size. Some of these, especially Build.MODEL and Build.BRAND, can come from the manufacturer with non-ASCII characters. OkHttp checks header values and probably throws IllegalArgumentException on characters outside printable ASCII. The request then fails before it is sent.

I could URL-encode each field, or sanitize only Build.MODEL. But any of the inputs could carry such characters, including the app name and version name. So I clean the whole formatted string once. I swap every character outside 0x20–0x7E with "?". That keeps the layout readable for the server and only hides the bad characters. Tabs, newlines and control characters get replaced too. A test should pass a model name with Chinese characters and check that the result holds only printable ASCII and that OkHttp accepts it as a header value.